The Robolectric UI tests have no easy way to start from a paired state, so there is no coverage yet for the love-signal features: tapping and long-pressing the heart on Home, replying, and handling pushes in the background and foreground. The test helper class should make it simple to begin paired, check which push the server sent last, and find the heart, so a new suite can cover these flows.

Ui already gives tests a pairing server, launch and close helpers, text lookup, and prefs() for the app's "puls" preferences. Love tests need several things each time: a registered app whose id, secret and code are stored in prefs with paired set to true, as the app would store them, plus a partner on the server that has paired using our code. I'll do that through the server's register and pair actions rather than mocking it, and return the partner's JSON so tests can later act as the partner, for example to end the pairing. I write the prefs with commit() instead of apply() so they are in place before the activity launches.

Asserting on sends means reading server.pushes(). A helper returns the type of the newest push, or null if none exists, so polling with Ui.until works before anything is sent. The heart has no text to find it by, so I walk the view tree depth-first and return the first shown, long-clickable view. This is probably unique on Home, though that needs a look. Tests should pin down that a tap sends "love", a long press "love_strong", and a reply "love_back".